In the mediation adapter interface, the overload that takes an initialization listener shares its long, unclear method name with the rewarded-ad overloads. It differs from one of them only by the listener type, and its listener parameter is called `rewardedAdListenerParcel`. Readers can't tell that it initializes the adapter, and picking the right overload depends on argument types alone. I want the initialization entry point named for what it does (implementers and callers will use `initialize`). Listener parameters should be named for their real types, with no change in behaviour.

Right now `IMediationAdapter` has three overloads under the same opaque name. Two take an `IMediationRewardedVideoAdListener`. The third takes an `IMediationInitializationListener` with the same wrapper-listener-list shape as the second, so the only way to tell them apart is the listener type. Its Javadoc just says "a different listener parcel type". All three name the listener `rewardedAdListenerParcel`, which is wrong for the initialization case and vague for the others.

Renaming only the parameter would leave the overload clash in place. A call with an untyped or null listener would still be ambiguous, and nothing in the name would say the method initializes the adapter. So I'm giving that overload its own name, `initialize`, and calling its parameter `initializationListener`. The rewarded overloads get `rewardedVideoAdListener`, and I'm updating the Javadoc to say the method is for initialization.

In `RtbAdapterProxy`, the `IMediationAdapterListener` parameters are misnamed `rewardedAdCallback`. I'm renaming them to `adapterListener` as well. Parameter renames don't change what gets written to the parcel.

The method rename does ripple. Every implementation of the interface and every caller of the initialization overload has to move to `initialize`. I still need to check the stub or dispatch code that maps transaction codes to this method, so the wire-level code and argument order for initialization stay exactly as they are.

A test should show that calling `initialize` on the proxy writes the wrapper, the initialization listener and the template list under the same transaction code as before. It should also show that the rewarded wrapper-listener-list overload still dispatches separately. Finally, the build should confirm that no implementation still overrides the old initialization signature.